In the block-duration message, the local variable named `minutes` sometimes holds seconds. When less than a minute of the block remains, it is reused for the seconds count. Anyone reading the message formatting can easily misread what is printed. The variable should get a name that matches what it holds in both cases, with no change in behaviour.

Today the code takes the milliseconds left until `nextValidTime` and converts them with `TimeUnit.MILLISECONDS.toMinutes` into `minutes`. If that is positive, it picks the `R.plurals.minutes` form. Otherwise it overwrites the same variable with `toSeconds` and picks `R.plurals.seconds`. It then formats "%d %s" with that value. The logic is fine. The only problem is that `minutes` is wrong in the seconds branch.

I could split this into separate minutes and seconds variables. That would need a second format path or a conditional at the format call, though, and the code's shape already suggests one count plus one unit string. So I'm renaming it to `remainingUnits`, which is accurate in both branches. The same minutes-or-seconds pattern appears in `PasscodeLoginActivity` (named `seconds` there) and in `PasscodeToggleActivity` (`_timeRemaining`). I'll give them the same name for consistency. The output must stay identical: whole minutes when at least one remains, otherwise whole seconds, including "0" when under a second is left. A test should pin down that boundary and the plural choice on each side of it.